User-permission events are fired and checked with bare integer codes such as 2, 0 or 8 across the permission-management UI. No reader can tell which code means what without tracing comments or listeners, and one mistyped number goes unnoticed. Every event type should have a readable, shared name, so firing and handling code stays consistent and easy to check.

In PermTreeMouseHander the mouse handler fires a UserPermEvent with the literal type 2 and the tree's perm type. This happens on three paths: two guarded by a current selected object and not selectionMode, and the else branch. The same 2 shows up in CheckListMouseListener and ModifyUserPanel.valueChanged. Other places use 0, 1, 3, 4, 5, 6, 7, 8, 9 and 10. Listeners like ModifyUserPanel and UserManagerPanel compare against those same numbers, so the meaning lives only in comments like "type 1 and 4 carry a Role".

I'm giving each code a named constant on UserPermEvent, with 2 becoming CHANGE_PERM_EVENT. Every fire site and every comparison then refers to the name. An enum would be cleaner, but the constructor and getEventType() traffic in int and many files depend on that. Int constants keep the values and behaviour identical while removing the magic numbers.

The constants must keep exactly the old values, or any sender or listener not yet converted would silently break. I still need to sweep the rest of the project for raw literals passed to UserPermEvent or compared against getEventType(). A test should pin each constant to its numeric value.